The range bar's change listener is typed with an unclear interface name, `l2.f_2`, so readers of RangeBar and of the classes that implement its listener cannot tell what the type is for. It should have a descriptive name that says it is the range bar's change listener.

RangeBar holds a public `listener` field and exposes `setOnRangeBarChangeListener`, and both use the type `l2.f_2`. That name says nothing. KeypadEditorListener implements it next to `e.b_2`, so anyone reading that class has to look up what the interface is. My fix is to give the interface its own file in package `l2` under a clear name, RangeBarChangeListener, that keeps its single method `a(int value)`. I add a doc comment saying the method receives the new pin value, and I point the field, the setter and the implementing class at the new name.

I am keeping the method name `a` as it is for now. Renaming it too would touch every call site and implementation at once, and this change is meant only to make the type readable. Behaviour is unchanged. The one risk is a leftover reference to `f_2`. I still need to check that no other file refers to it, and remove or redirect the old declaration. A successful build is the real check here. A test is only worth writing if it confirms that setting a listener on RangeBar still delivers values through `a`.